In the single-difficulty selector, the seek bar's thumb positions do not line up with the centres of the coloured difficulty bands. The slider overruns the strip on the right, so its stops sit off the bands. The slider should sit inside the strip, inset by half a band on each side, so each stop falls on its band's centre.

The layout code sets mSeekBar's width to the full width of mDifficultyColors and then also applies marginSize on the left and right. The total horizontal footprint is therefore the strip width plus two margins. The bar is pushed right by one margin and runs past the strip's right edge, so the thumb stops drift away from the band centres. The method's doc comment repeats the mistake: it says the bar matches the strip width "with" half a band of margin, when it should span the strip width less those margins.

The fix is to subtract 2 * marginSize from the width while keeping setMargins as it is. The bar then starts at half a band in and ends half a band before the strip's right edge. Dropping the margins instead would keep the bar the full strip width and lose the centring, so that is the wrong choice. I also need to correct the comment, which uses a 400 px strip with 4 bands and 50 px margins as its example. That example gives a 300 px bar.

Before layout the width is 0. The comment says the margin is 0 then, so the bar width stays 0, not negative. It is probably worth checking whether this code can run before layout anyway. A test should confirm the bar width equals the strip width minus two margins, and that each thumb stop falls at a band centre.